Expressions stored as text give wrong results when two log bases or two root indices share digits. For example, "log2(8)+log23(8)" or "3√(8)+23√(8)" is misread, so a saved or restored history entry evaluates to a different value than the user entered. Each base and index should be read whole. Typing sequences that involve negation should also keep displaying and evaluating correctly.

When the expression editor turns stored text back into an evaluable form, it takes each "log" base it finds and rewrites every occurrence with replaceAll. That match is not anchored, so "log2" also matches the start of "log23" and corrupts it. The root handling has the mirror problem. Rewriting "3√" also hits the tail of "23√", and a later match can put brackets around an index that is already bracketed. I want every occurrence of the same whole base rewritten. Sorting matches by length or rewriting only the first occurrence would be more fragile, so I bound each pattern with lookarounds instead. For logs, a base must not be followed by another digit or comma. For roots, an index must not be preceded by a digit, a comma or "[".

The tests should use the shorter base first and a repeated index: "log2(8)+log23(8)" and "3√(8)+23√(8)+3√(27)". They should compare against the exact numeric sums. I also want to pin down some typing cases. One is a sign toggle followed by more digits, which should show "-1,234,567,890". Another is a negated operand after "×", and a third is an evaluator result for "2×10E5". Related editor paths, such as the closing parentheses after an n-th root and how the return value of autoFixParenToNegative is used, probably need a look alongside this.